The home fragment loads all of its images through calls with short, unclear names like `c_2.v(this).u(url).y0(view)`. The top banner's palette tinting uses similar names (`d6.b_2`, `o0.b_2`, `p3.c_2`, `q3.i_2`). Nobody can tell what these calls do, and they do not match the public Glide and palette APIs.

The fragment should load every image (banner, side ad, article, show and news covers, project image) through the standard library calls. The banner should still tint its background from the image's colors. Behaviour should stay the same, and the code should become readable and maintainable.

Right now every image load in this fragment chains through methods named `c_2.v`, `c_2.w`, `u` and `y0`. The first banner adds more: a builder started with `d6.b_2.t(url)` and configured with `s(0)`, `o(rlayoutDefaultGb, 0)`, `n(true)`, `p(...)`, `q(...)` and `r(...)`. Its callbacks have one-letter method names and take types like `o0.b_2` and `q3.i_2<Drawable>`. What they mean is unclear from the names alone. The same pattern is being cleaned up in sibling screens such as `FragmentHomeTestVideo`, `FragmentHomeV4`, `HouseVideoProjectActivity` and `WebviewActivity`, so this file should follow the same mapping.

For the plain loads, the mapping is straightforward from how the sibling code already reads.
- `v(this)` and `w(getActivity())` are the fragment and activity overloads of `Glide.with`.
- `u(url)` is `load`.
- `y0(view)` is `into`.

I keep the same argument in each call. Most sites use the fragment and the project image uses `getActivity()`, so lifecycle binding does not shift.

For the banner, the sibling fragment already reveals the shape. Its `.listener(d6.b_2.t(...).s(0).o(...).n(true).p(...).q(...).r(...))` becomes `GlidePalette.with(url).use(0).intoBackground(rlayoutDefaultGb, 0).crossfade(true).intoCallBack(...).setGlideListener(...).setPaletteBuilderInterceptor(...)`. `FragmentHomeV4` attaches the same builder through `listener` where it previously used `A0`. So here the `A0(...)` slot becomes `listener(...)`, which matches the sibling screens.

The callbacks map as follows.
- The palette callback becomes `BitmapPalette.CallBack.onPaletteLoaded(Palette)`.
- The request listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>`. Both keep returning false so Glide still sets the resource itself.
- The interceptor becomes `PaletteBuilderInterceptor.intercept`, calling `resizeBitmapArea(30000)` in place of `d(30000)`, with the same 30000 value.

I prefer this over replacing the palette step with a hand-rolled `Palette.from(...).generate(...)`. That would change when the background tint is applied, and the builder already handles the crossfade.

This needs imports for `Glide`, `RequestListener`, `Target`, `GlidePalette`, `BitmapPalette` and androidx `Palette`. The build probably already depends on glidepalette and androidx palette, since the sibling files import them. The build file still needs a look to confirm it.

There are a few edge cases to watch.
- `Glide.with(getActivity())` will throw if the fragment is detached when the project list arrives. That is the same exposure as before, and I am not changing it here.
- The null and empty checks around `data`, `sidesAds`, `news` and the `shendu` fields stay as they are.
- Null image URLs are passed straight to `load` as before.

There is little to unit-test, since these are view-binding calls. The key checks are that the file compiles against the public APIs with no references to the unclear classes remaining. On a device or an instrumented run, I would check three things:
- The banner's `rlayoutDefaultGb` background takes on the palette color with a crossfade.
- `imageGone` receives the banner image.
- The side ad, the three feature covers, the news cover and the project image all render as before.